Pinching on the home screen never opens screen edit, although it is meant to. A real two-finger pinch moves in small steps, and the workspace only reacts when the fingers close a large share of the distance in one step, which does not happen with a normal hand. The current screen-edit job test misses this because it calls the workspace's pinch handler directly with made-up numbers. Pinching should open screen edit, and the test should prove it with a touch sequence like a real finger's.

Today GestureDetector2 forwards every scale update to onGesturePinch with the current span and d.getPreviousSpan(), and GLWorkspace opens screen edit only when span < lastSpan * 0.7f. That compares one frame against the frame before it. A real pinch delivers many small moves, so the span never drops by 30% between two consecutive events and the page is never opened. The test hides this because it fetches the workspace through ScreenProvider and calls onGesturePinch(null, 0, 0, 240, 400, 100, 300) directly, skipping the detector entirely.

The fix is to make the threshold mean "closed to 70% of where the pinch started". I record the span in onScaleBegin next to pinchStartX and pinchStartY, pass it instead of the previous span, rename the parameter to startSpan in GestureListener (and its comment), and compare against it in GLWorkspace. I could instead sum frame-to-frame deltas in the workspace, but the detector already owns the pinch's start state, so keeping it there is simpler. Other GestureListener implementers receive the same argument and probably need a look to check that none rely on the old previous-span meaning.

The test should drive real touches through the activity's decor view: one finger down, a second pointer down, eight moves taking the span from 440 to 200 px, then both fingers up, idling the main looper between events. Each step closes only 30 px, so the old per-frame rule would never fire, while 200 is well under 70% of 440. That needs window-level multi-pointer helpers in DragSupport, which must become public since the test sits in another package. The test then uses the SupLauncher that startHome returns and pinches around the window's centre.